In the registration info screen, pressing back misbehaves. From the user-type step, the activity closes even when it should return to the avatar step. From the watch-product step, back does nothing if there is no user-type step to return to. The add-company submit path can also crash when no category is chosen, and so can the submit-result handler when the result is missing. Back should move one step through the flow as expected, and these paths should not crash.

In the back-handling branch for the user-type step, the code hides the current fragment and shows addAvatarFragment when it exists. It then calls finish() unconditionally, so the activity closes right after switching and the user never sees the avatar step. Moving finish() into an else branch makes it close only when there is no earlier step. The watch-product branch has a similar gap. It only goes back to userTypeFragment, so when that step was skipped and userTypeFragment is null, back does nothing. I'll add a fallback to addAvatarFragment with the matching "完善个人信息" title. If both fragments are null, back still does nothing, and that case probably needs a look.

Two null risks are separate from this. In the add-company path, selectedCategory.catId is read without a check, so I'll require selectedCategory to be non-null before submitting. That means with no selection the code falls through and nothing is submitted, which is quieter than crashing but still worth checking. In the result handler, result.equals("true") throws on a null result, so "true".equals(result) is the fix. Tests should cover these cases: back from the user-type step lands on the avatar step and the activity stays open; back from the watch-product step without a user-type step shows the avatar step; a null category or null result does not crash.